The question-type popup view keeps its item-selection listener in a static field, so every instance shares one listener and the last one set wins. It can also outlive the screen that set it. Each popup view should have its own listener, scoped to that view's lifetime.

Right now `mPopuWindowLister` in `QuestionPoPuWindowView` is a static field, and `setPopuSelectItemClick` is a static method that writes to it. With two instances, setting a listener for one silently replaces the other's, so clicks go to the wrong handler. Because the field is static, the listener, and probably whatever screen it captures, is held for as long as the class stays loaded. I'm turning the field into an instance field and the setter into an instance method, so the listener lives only as long as the view that holds it.

Every caller that now calls `QuestionPoPuWindowView.setPopuSelectItemClick(...)` statically has to be changed to call it on the specific view instance, and I need to find those call sites. `onClick` still calls the listener without a null check, so the listener must be set on each instance before any item is clicked. A test should check that two instances keep separate listeners, and that each one's clicks reach its own listener.